In the login screen, ticking the "show password" checkbox makes the password field's input type the visible-password variation alone, with no text class. The field should still be a text field when it is revealed, so keyboards behave consistently and tests can check a well-formed input type.

In `LoginFragment.initListeners`, the `mCbShowPwd` listener sets `passwordEditText`'s input type. When the box is checked it sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is unchecked it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only has meaning together with a class, so the checked state leaves the field with no class. The IME may then treat the field as something other than plain text. The fix is to OR in `TYPE_CLASS_TEXT` on the checked branch so it matches the unchecked one. Swapping transformation methods would avoid input types altogether, but that is a wider change than this symmetric one-word fix needs. The cursor reset through `setSelection` stays as it is.

The existing assertion in `LoginRulesTest` compares against the bare variation, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should pin down the exact combined value after checking `cb_show_pwd`.